The weekly schedule model and the cursor that exposes it to the UI use placeholder field names such as total, count2, count, id, name, number, title and flag. They say nothing about what they hold: week type, hall, period type, assignment type, other text, study point, student name and favorite. Anyone reading or changing the column mapping has to go back to the SQL query to learn what each column means, which invites mistakes. The fields should carry names that match the data, so the cursor reads plainly. The values each column returns must not change.

Right now the schedule cursor maps 31 columns onto a list of WeekSchedule rows. Column 0 is the row id and columns 1 to 3 are parts of the week date. There are then five blocks of five assignment slots each, and each slot is looked up with getAssignment using the column minus the block start. Columns 4–8 return assignment.id, 9–13 return title joined with assistantName, 14–18 return flag, 19–23 return number and 24–28 return name. Column 29 returns count2 and column 30 returns total. The same mapping is repeated in the int getter, in a parallel numeric getter and in the string getter.

The trouble is the names, not the behaviour. The loader reads query columns called "Assignment", "OtherTxt", "StudyPoint", "Hall", "StudentName", "StudentFavorite" and "WeekType". The model fields say none of this. "id" on an assignment looks like a primary key but probably holds the assignment type. "count2" and "total" look like tallies, but they are probably the hall and the week type. The comment on getInt even says that column 16 reads "the flag" of entry 2, which does not tell the reader what that value means.

My plan is a pure rename in the model. On WeekSchedule, total, count2 and count become weekType, hall and periodType. On Assignment, id, name, number, title and flag become assignmentType, otherText, studyPoint, studentName and favorite. I then update every read in the cursor to match. I could instead add named constants for the column indexes, or a lookup table, and that would also make the switch statements easier to follow. But the confusion comes from the field names, and a column-index table would still point at fields called count2. Renaming fixes it where the data lives and keeps the cursor's structure exactly as it is, so the column layout that callers depend on is not at risk. While I am at it I will tidy the loader in the same spirit. Its parameters diff and limit really carry the period type and the SQL text, and its local column variables should match the query column names they read.

The edge cases have to stay exactly as they are. In getInt, a missing slot in the 4–8 block breaks out of the switch and reaches the final return 0. The other numeric blocks return 0 directly. In the string getter, a missing slot in the favorite block returns null, while the name and other-text blocks break out of the switch. The name block still goes through StringUtils.joinNonEmpty with " + ", so an empty assistant name still yields just the student name. I am only swapping field references, so none of these paths move. I need to be careful that each renamed field lands in the block it came from, since the three getters are near-copies of one another.

Other code also has to follow the rename. Anything that builds WeekSchedule or Assignment objects or reads their public fields will break at compile time, which is useful. The loader in MeetingScheduleDatabase needs its assignments updated. Any other consumers of these public fields still need a look before I am done. The comment on getInt should say "favorite" instead of "flag", and the one in the string getter should talk about student and assistant names instead of a title.

A test should pin down the column contract from the outside. Build a WeekSchedule with a known week date, hall, week type and a few assignments, with at least one slot left missing. Then check that columns 4–8, 14–18, 19–23, 29 and 30 return the expected ints through both numeric getters. It should also check that columns 9–13 return the joined student and assistant names and that 24–28 return the other text. A missing slot should still give 0 from the numeric getters, and null from the string getter in the favorite block.